The RecyclerView divider decoration supports two orientations, vertical (1) and horizontal (0). The horizontal path appears to have no real callers, yet it doubles the branching in both the offset and drawing logic. We want the decoration to handle only vertical lists: a thin line of the given size under each item, drawn across the parent's width minus padding. Existing callers that pass the vertical orientation should keep working unchanged. Removing the unused mode simplifies the class and cuts maintenance for code nobody exercises.

Right now DividerItemDecoration keeps an orientation field set in its constructor. getItemOffsets and the draw loop each branch on it. For VERTICAL, the offset is size pixels at the bottom of each item. The line is drawn from the child's bottom plus bottomMargin plus its rounded translationY, spanning the parent's left padding to its width minus right padding, each inset by padding. The horizontal branch mirrors this on the right edge. I believe nothing constructs it with HORIZONTAL, but I still need to search the project for any reference to DividerItemDecoration.HORIZONTAL before removing that constant, since a leftover use would fail to compile.

The least disruptive approach is to keep the four-argument constructor signature, including its orientation parameter, so no call site has to change. The parameter is simply ignored, and its Javadoc says only vertical (1) is supported. The alternative is to drop the parameter and update every caller. That is cleaner, but it touches more files for no behavioural gain. VERTICAL stays public because callers probably pass it. The orientation field and HORIZONTAL go away, and both methods keep only the vertical logic, byte for byte what runs today.

One edge case: a caller that did pass 0 would now get a vertical divider silently instead of an error. That is acceptable only if the search confirms there are none. A test should check that getItemOffsets yields a rect with zero left, top and right and size at the bottom. It should also check that drawing still puts the line right under each child, adjusted for margins and translation, and inset by padding on both sides.